The response playback manager has some names that are hard to read. The writer thread's entry point is just called `run`, which sounds like a `Runnable` override. It is unclear that this is the loop that writes PCM for one session. The finish payload is passed around as a bare `v` in `finish` and in the stream-terminal diagnostic, so the validation checks read poorly. I want these names to say what they are, with no change in behaviour. The wider goal is to make the voice playback and recorder code easier to review and maintain.

Today `ResponsePlaybackManagerV2` builds its playback thread with a lambda that calls a private `run(session)`. The thread is a daemon named "pririnix-response-playback-v2-" plus the native playback generation. `run` loops while the session is not revoked and keeps a running `writtenBytes` count. So it is the writer loop for one session. The name `run` hides that, and it reads like an override of a `Runnable` or `Thread` method even though it takes a `Session` argument. I plan to rename it `runWriter`. There is one call site, inside the thread constructor lambda, and both the declaration and that call move together. The thread name string does not change.

The second problem is the parameter `v: ResponsePlaybackFinishV2`. `finish` takes it and checks it several ways. It must equal any prior `session.finish`, or the call fails with "conflicting response playback finish". Its `lastResponseAudioSeq` must equal `nextSeq - 1`. Its `totalResponseAudioBytes` must equal `totalBytes`. Its `responseAudioSha256` must equal the hex form of a cloned digest. It is stored into `session.finish`. On the retired path it is compared against `receipt.session.finish`. Finally it is passed to `emitStreamTerminal`, which also names its parameter `v` and reads the three fields into diagnostic values. With a single-letter name, the chain of `require` calls is hard to read. Naming the parameter `finish` in both functions makes each check say what it compares.

I considered `finishRequest` or `payload` to avoid sharing a name with the enclosing method `finish` and the property `session.finish`. In Kotlin a parameter can share its function's name without trouble. `session.finish` is always qualified by its receiver, so `prior == finish` and `session.finish = finish` stay unambiguous. The word also matches the type, `ResponsePlaybackFinishV2`. I'll keep `finish`.

Kotlin supports named arguments, so renaming a public function's parameter can break any caller that writes `v = ...`. I need to search the project for named-argument calls to `finish` before I rename. Any that exist must switch to `finish =`. `emitStreamTerminal` is private, so its rename stays local. `runWriter` is private too. No reflection or string lookup should depend on these names, but a quick search for "run" near this class is worth doing.

The same cleanup applies elsewhere in the voice stack, in the same spirit. The recorder adapter renames `activeWorker` to `activeLease` and `pair` to `bufferAndBoundary`. Its watchdog parameter `recovering` becomes `worker`. The reducer gets `nextReadGeneration`, and the capture boundary gets `promotedChunk`. The focus listener destructures into `owner` and `lossCallback` in place of `callback2`. The source policy gets `sanitizeSource`. None of those touch this class. I'll keep this file's changes to pure renames.

Since nothing observable changes, the existing tests should pass unmodified, and that result is the main thing to pin down. Tests should still cover three things. A matching repeat `finish` returns REPLAY, and a conflicting one throws. A finish whose seq, byte count or digest is wrong is rejected. The `native_playback_stream_terminal` diagnostic carries `lastResponseAudioSeq`, `totalResponseAudioBytes` and `responseAudioSha256` from the finish, with result "ACCEPTED" or "REPLAY". If a test names the playback thread or its entry point, it needs a look. Any test that passes the argument by name as `v` must be updated.